The privacy and permission dialogs still store their "show once" flag through an oddly named preference helper, while the rest of the app now reads and writes preferences through the standard utility library. The dialogs need to use the same store, so the "permission1" flag keeps working consistently.

Today showPermissionDialog checks j_2.a().a("permission1", false) and returns early for type 1 once that flag is true. Otherwise it sets the flag with j_2.a().b("permission1", true) before building the dialog, so the system-settings permission dialog shows at most once. The other screens are moving their preference calls to SPUtils.getInstance(). If this class keeps using the old helper, it probably ends up depending on a class nobody else uses, and it may read from a different store than the rest of the app. The same applies to the names j_2, a and b, which are unclear.

I am swapping these calls one-for-one: getBoolean with the same key and default false, and put with true. The early return and the placement of the write stay as they are. I will still check whether both helpers write to the same default preferences file. If they do not, existing users would see the dialog once more. A test should pin down that type 1 shows once and is then suppressed, while other types always show.